The class holding a media store entry, with a title, a timestamp and a category code, has a vague numbered name, MediaEntry2. Each element the server sends in message 170 is really a category that the media store screen expands into pages. The type should carry a name that says this, so the screen, the canvas and the message handling read clearly. Behaviour must not change.

MediaStoreScreen keeps an array of these entries. It lists them in a GroupedList and uses each entry's timestamp as an id. When a row is checked it calls AppState.requestMediaPage with that timestamp and 0, and when the "more" command with id 1 fires it calls it with that timestamp and the count of items already loaded. So each element works as a category key, not as a single media item, and the "2" suffix says nothing. I am renaming the type to MediaCategory. The fields stay as they are, with timestamp still acting as the lookup id. I am not changing how the screen stores or indexes the array. The field name mediaItems and the local names are probably worth revisiting, but I am leaving them so this stays a pure rename.

Every use has to move together or the build breaks. That covers the class declaration itself and the constructor and locals in this screen. It also covers MainCanvas.openMediaStoreTab, the case 170 parsing in AppState that builds the array from readInt/readLong/str, and the import and onRewardListReceived signature in ServerMessageHandler. Other references may exist, so I still need a project-wide search for the old name. No logic changes, so the test is simply a clean compile, plus checking that opening the media store tab and expanding a category still requests the right page.